The UPI payment code still depends on small helper utilities, such as a string-builder helper and a drawable-loading helper, that add nothing over what Java and Android already provide. These helpers should no longer be needed, so the dependency can be dropped without changing behaviour: cached UPI app icons and the "More" icon must work exactly as before.

In PaymentTask, after decoding a UPI app's icon bitmap, the code builds the ImageCache key with Strings.builder("upi:/") and then appends cfupiApp.getAppId(). That helper probably just wraps a StringBuilder, so using new StringBuilder("upi:/") directly should give the same key. The key format must not change, because anything that later reads the cached icon looks it up by that string. Once this call is gone, nothing else in the file should need the text.Strings import, so I can drop it. I'll check that before deleting the import.

The same cleanup touches UpiPaymentSection. There, show_more is loaded through DrawableUtil.Loader and there is an unused typedValueCache local. Resources.getDrawable(id, theme) should replace it. I'll also look at whether other callers of these helpers remain before anyone removes them. A test should assert that the cache key for an app id is "upi:/" followed by that id, and that the "More" entry still gets an icon.